Saving a Ba101 document whose item (Ab50) is inactive on or before the document date fails with a NullPointerException instead of the intended validation error when no Ab73 process is set. The user should get the proper inactivation message in that case too.

In this validation in Ba101, the Ab50 check throws ValidacaoCadastroException when the item's Ab50di is on or before dt. The message always calls getAb73().getAb73codigo(). Nothing in that branch checks that getAb73() is non-null. The comment above it even notes this dereference. So a document with an inactive item and no process hits a NullPointerException while building the message, and the real validation reason is lost.

I'll build the message conditionally. It keeps "mencionado no processo" plus the Ab73 code when getAb73() is non-null and drops that phrase otherwise. The exception is still thrown when getAb73() is null, so the validation still applies. I'll also rewrite the comment so it describes the new behaviour. A test should cover an inactive item with a null Ab73, expecting ValidacaoCadastroException without the process phrase, and the same case with an Ab73 set, expecting its code in the message.